When a render task is closed partway through, it deletes its partial output file but still reports success with that file's path. Callers therefore treat a cancelled render as a finished file that no longer exists. A closed render should end as a cancellation failure with no path.

Right now RenderTask copies chunks into the output stream and flushes. Afterwards, if `closed` is set, it deletes `File(outputUri)` and still returns `outputUri`. So the result goes to onSuccess carrying a path to a file that was just removed. The comment above that branch says this outright. Anyone listening for success would try to use a missing file. I want the closed branch to keep deleting the partial file and then throw a `CancellationException("Render closed.")`, so the result ends in onFailure. I am using `java.util.concurrent.CancellationException` rather than a custom type because it states the intent and callers can tell cancellation apart from a real error. The delete has to happen before the throw. Input closing should keep working as before.

The existing test, `closedTaskStopsAfterOneChunkAndDeletesItsFile`, asserts that `result.path` equals the file path, so it needs to change. I'll rename it to mention failure. It should still check that exactly one chunk of 10 frames was written, that the file is gone and that the input is closed. It should also check that the path is null and that the error is a `CancellationException`. Other callers that relied on the old success path probably need a look.